In the motion-alarm switch screen, the activity's fields and methods have generic placeholder names: primaryCheck, secondaryCheck, tertiaryCheck, weekMask, timeRange, weekDialogId, saveSettings. None of them says what they control. That makes the screen's helper classes hard to follow and easy to miswire. The names should say what each one is: push, picture and video switches, the week and time-range values, and motion-setting send and save. Behaviour should stay the same.

The click listener for the motion switch screen does three jobs besides handling Back. It shows the week dialog. It removes and then reshows the time-range dialog, so that dialog is rebuilt every time it opens. On Save, it passes the three checkbox states plus the held week mask and time range to the activity. The trouble is that the activity members have vague names like primaryCheck and weekDialogId. I'm renaming them to describe what they hold: pushSwitch, pictureSwitch and videoSwitch; defaultWeekTime and defaultTimeRange; DIALOG_WEEK and DIALOG_TIME_RANGE; and sendMotionSettings for the send. In this file the call order and arguments stay the same. Only the identifiers change.

The rename has to land everywhere at once. The activity itself needs the new field and method names. The load callback, week callback and time-range callback all use these names and change with it. The save callback moves to IpMessageSender.SendResultListener and to saveMotionSettings. The time-range callback now implements onTimeRangeSet, and TimeRangeDialog's listener interface probably needs a look to confirm that name matches. A test should check that Save still sends the switch states in push, picture, video order with the current week and range values, and that the time-range dialog is still rebuilt on each show.